The tree layout placers write the most negative double as the raw literal -1.7976931348623157E308d. It is hard to read, and it is hard to confirm that it mirrors the Double.MAX_VALUE used next to it. Every such sentinel should be spelled in a way that reads as intended. The layout behaviour must stay exactly the same.

GridTreeLayouter sets maxRowHeight to the literal -1.7976931348623157E308d in two places: before the first row loop, and again when the second loop replays the same row boundaries. It uses the same literal as the lower bound in createInterval, next to Double.MAX_VALUE as the upper bound. That literal is exactly the negation of Double.MAX_VALUE. Writing it as -Double.MAX_VALUE produces the same bit pattern, so row tracking and the unbounded intervals behave exactly as before. The symmetric form makes the intent obvious.

I am deliberately not using Double.MIN_VALUE. That is the smallest positive double, not the most negative one, and it would break the max-tracking logic. Negative infinity would also change semantics, because it could leak into interval arithmetic. The same literal sits in TreeLayouter's maxSubtreeY and in LeftRightPlacer's four border and line Intervals, so I update those too. A search for other occurrences of the literal still needs doing. A test should pin down that node coordinates for a grid tree and a left/right tree are identical before and after the change.